The property screen's presenter and its view contract disagree. The presenter calls view methods the view interface does not declare, and the interface uses vague names like showStrings and showLabels. Presenter and view should agree on clearly named callbacks so the screen builds and its intent is readable.

Today PropertyPresenter calls view.onPropertyLoaded when a Property response has error 0. It calls view.onDialogPriceOptions for the "dialog_price_diamond_per_minute" key and view.onChatPriceOptions for "chat_price_diamond". PropertyView, however, declares load, showProperty, showStrings and showLabels. Neither side matches the other, and the generic names hide which list is which price. I am renaming the interface methods to bindProperty, showVoicePricePicker, showChatPricePicker and onProfileUpdated, and pointing the presenter at them. I prefer this to keeping the old interface names, because names tied to each price key make the two option lists hard to mix up.

Whatever implements PropertyView, probably an activity or fragment, has to be renamed to match. Any other presenter code that called load needs a look so it now calls onProfileUpdated. The error branches stay as they are and still go to showToast with getError_reason. A test with a mocked view should check that bindProperty fires on error 0, that each key reaches its own picker, and that a non-zero error shows the toast.